The basic detection settings adapter and its list builder do not line up with the detection helper and the shared detection item model. The adapter calls getter- and setter-style methods on the helper, such as setting and reading the motion sensitivity or setting the detect, motion, human and AI-trace switches. The list builder passes item arguments under names like hasDetectSwitch, itemType, service, sensitivityPosition and detectDuration. These names do not match what the item model takes. This screen should build and behave as before, using the same property and field names as the other detection screens.

The adapter writes settings to DeviceDetectHelper in three places. When the seek bar is released, it snaps the progress to 0, 50 or 100 and stores Sensitivity.LOW, MIDDLE or HIGH. A progress value outside 0..100 stores nothing. It then redraws through bindSensitivity with whatever the helper reports back. Sub-item toggles set the motion or human switch, and human is matched by reletEventId 100001. The main switch toggle stores the detect switch and notifies the listener when detectType is 0. When detectType is 6, it only stores the AI-trace switch. All of these calls use method syntax: setMotionSensitivity, getMotionSensitivity, setMotionDetectSwitch, setHumanDetectSwitch, setDetectSwitch and setAiTraceSwitch.

The same file is already inconsistent with itself. handleDetectList reads detectHelper.motionSensitivity.intValue(), detectHelper.isAllDay, detectHelper.buzzerSwitch and detectHelper.aiTraceSwitch as properties. So the helper exposes these as properties, and the method-style calls in the adapter are the odd ones out. The DetectItem construction has the same problem. Each call site seems to have used its own names for the same fields. The PIR, fish and basic builders each spell the sub-service list, the sensitivity, the right-hand value text and the switch state differently.

My fix is to use the names the model and helper actually have. For the helper, that means property assignment and property reads. To redraw the sensitivity, I read motionSensitivity and convert it with intValue(), exactly as the list builder does. bindSensitivity probably takes an Int, given what the builder passes into the item. For DetectItem, the parameters become openFlag, detectType, subService, sensitivity and value. I keep the description as the second positional argument, which is how this file already passes it. The other detection builders move to the same names: desc, value, openFlag, sensitivity and subService. The PIR activity moves from getter calls to properties for the region points, schedule and buzzer fields.

I considered adding Java-style getters and setters to the helper, or a secondary DetectItem constructor that accepts the old names. That would keep this file as it is, but it would leave two or more spellings for one field. It would also cement the drift that caused this problem. The rest of the code already reads the helper as properties, so converging on one vocabulary is the smaller and clearer change.

Behaviour must not move. The snapping bounds stay the same: below 34 maps to low, 34 through 66 to middle, and 67 through 100 to high. Values outside 0..100 still store nothing, and the redraw still reflects the stored level rather than the drag position. The listener is still notified only for type 0. The work-period value still chooses between the all-day and custom strings based on isAllDay. The buzzer item still picks its label from buzzerSwitch. Items are still added only under their existing conditions. I still need to check that the positional second argument of DetectItem really is the description in every builder.

A test should pin down the following. Releasing the seek bar at, say, 20, 50 and 80 stores LOW, MIDDLE and HIGH respectively, and rebinds with the matching int value. A progress outside 0..100 leaves the stored sensitivity untouched. Toggling reletEventId 100001 changes only the human switch. A type 0 toggle calls clickDetectSwitch, but a type 6 toggle does not. For handleDetectList, the test should check that each produced item carries the expected detectType and that openFlag, value, sensitivity and subService hold the helper's state.